The JcfServiceManager accessors that group the IM, contact, config and core services are being renamed so each reads as the manager it returns. Examples are getImServiceManager, getContactManager, getConfigManager and getSystemServiceManager. MentionFragment still calls the old getImServices() accessor, so it no longer compiles against the renamed API. It needs to use the new accessor and keep its bookmark and mention behaviour exactly as it is.

MentionFragment reaches the instant message manager through JcfServiceManager.getInstance().getImServices() in two places. The first is the BookmarksChangedEvent handler, which in dual-pane mode looks up the active conversation and checks whether it is a members-only room the user is not a member of. The second is the mention-click path, which calls findActiveConversation on the sender URI to decide whether to join the room through PersistentChatManager before marking the mention read. The accessor is being renamed to getImServiceManager() across the codebase, and the same rename reaches PersistentChatManager, RoomInfoFragment, InviteeListView and PChatListFragment. Left alone, this class breaks the build.

The fix is a straight rename at both call sites. The chained getInstantMessageManager() calls and everything after them stay the same, so the dual-pane check and the join-then-mark-read logic behave as before. I won't add a deprecated alias on JcfServiceManager, because the aim is to retire the old names rather than keep two spellings. I still need to search for any other remaining getImServices(), getContactServices(), getConfigServices() or getCoreServices() callers. No new test is really needed. A compile plus the existing mention and bookmark tests should confirm that opening a mention for an unjoined room still joins it.